When the forum screen opens, its thread list stays empty. The screen asks for the first page of threads before its first page has built its view, and that request is lost. The first page should load and show the threads on opening, with no refresh needed.

Act_Forum calls initi_list on Frg_Forum_First before the pager has created the fragment's view. Today initi_list goes straight into the firstLoad branch. It probably clears firstLoad and starts work that needs the view, the adapter and a discussPresenter, none of which exist yet, since onCreateView builds them. The call is either wasted or fails, and because firstLoad is already cleared, later calls do nothing until a refresh event. I could change Act_Forum to wait for the fragment, but that ties the activity to pager timing. It is simpler for the fragment to defer the request itself.

So, when view is null, I store the category in currentCategoryUuid, set a loadWhenCreated flag and return without touching firstLoad. After createAdapter in onCreateView, if the flag is set, I call initi_list again with the stored category. The test should open Act_Forum and wait for rvList to show the two seeded threads, with the first title matching.